The accessor that returns a screen's GreenDroid action bar is called `getActionBar_2()`. The name says nothing about which bar it returns, and it reads like a leftover next to the platform's own `getActionBar()`. It is used throughout `ActivityActionBar` and in nearly every test that taps an action-bar item, so the confusion spreads into every screen and test. I want the accessor renamed to something that clearly names the GreenDroid bar, with every caller updated. Behaviour must not change: items, popups, refresh loaders and the background colour should all work exactly as before.

`ActivityActionBar` extends `GDActivity` and calls `getActionBar_2()` in several places. In `onCreate` it sets the home drawable and the background resource. In `onStart` it adds the connection-state item only when that item is absent. In `onResume` it reapplies the background colour. The menu-key handler anchors the associates popup on the connection item, and `updateConnectionStatus` looks that item up. The tests call the same accessor to click items by id, cast the refresh item to `LoaderActionBarItem`, and read the bar's `ColorDrawable`. The `_2` suffix is unclear. Probably it exists only because `Activity` already has `getActionBar()` with a different return type.

Overriding `getActionBar()` is not an option, because the return types differ, so a distinct name stays necessary. `getGDActionBar()` ties the name to the GreenDroid library and keeps it apart from the platform method. The method itself is probably defined in `GDActivity` or the library around it, and that definition still needs a look so it can be renamed there too. It is a pure rename. Anything left calling the old name would fail to compile, so I will search the whole project, including the shared helpers in `AppTestBase`, `FavoritesJobsTest.refreshItem`, and `ConnectionJobsTest.connectionIcon`. I will not keep a deprecated alias, because a leftover alias would bring the ambiguity back.

No logic changes. The absent-check in `onStart` and the colour reapplied on resume stay as they are. Verification rests on the existing tests, which now reach the bar through the new name:
- The settings test checks that the chosen colour `0xFF00FF00` ends up as the bar's background `ColorDrawable`.
- The user-name tests click the playlists item and expect the dialog.
- The queue and favourites tests click refresh and expect `isLoading()` to be true.